The cart base fragment no longer compiles against the current presenter and view contracts. It still attaches the presenter with the old call and overrides the old draft-result callback name. It needs to match the renamed presenter and CartView APIs again so the cart screens build and receive draft results.

Right now BaseCartMvpFragment calls mPresenter.attachView(this) right after injectOrderComponent. It also overrides onDraftResult(path, result: DraftReq) as a CartView callback. CartView now declares onDraftReqResult for that signature, so the old override names nothing and fails to compile. The presenter is probably attached through setView now, since the lazy fragment and activity bases are being moved to that name too. I will rename both in place, the same way as in the sibling bases, and keep the empty override body. I am not adding a forwarding shim under the old name, because the interface no longer has it.

The ordering comment still holds. The presenter is set during injectOrderComponent, so setView has to stay after that call. Subclasses that override onDraftResult will break and need a search. The other CartView members in this file, such as onRecentGoodsResult, should be checked against the interface. A compile check is the real test. It should also confirm that the presenter's view is set once onCreate-style setup finishes.